The memory usage display and the event log both misbehave. The green "used" bar and the red "free" bar are drawn wider than their dark background track: at high percentages they run past its right edge. Separately, clearing the log can run at the same moment the poll timer appends an entry, which can leave the log lists and the record store inconsistent. Bars should stay inside their track, and logging and clearing should not interleave.

Each bar's background track is painted with a width of width - 10 - 1 starting at x = 6. The foreground fill, though, scales the full canvas width by the percentage: width * usedPercentValue / 100 for used, and the complement for free. Near 100 percent the fill therefore runs about 11 pixels beyond the track. I will scale the same track width, width - 10 - 1, that the background uses. At 0 percent the fill is zero and at 100 percent it matches the track exactly. That is what a test or visual check should confirm at both extremes and at 50.

logEvent trims old entries and appends to the times, sizes and messages vectors. The poll timer probably calls it from its own thread, while the clear command empties those same vectors and recreates the store. I will make logEvent synchronized so it locks on the canvas instance. The command handler then has to lock that same object. It does this by synchronizing on app.mainForm, which I assume refers to this canvas; that assumption needs a check. The whole clear sequence, including the store delete, reopen, save and close, goes inside the lock. refresh() stays outside it.